The login-enabled state, meaning whether the agreement is accepted so code login can proceed, is only available as an extension property in a helper file that casts LoginScreen's agreeState. It should be exposed by LoginScreen itself, so callers get the typed state from the screen and not from an outside cast.

At present the helper file declares `loginEnabled` as an extension on LoginScreen. It reads `agreeState` and casts it to `T.f0_2<Boolean>` under a suppressed unchecked warning. The agreement state belongs to LoginScreen, which already initialises `agreeState` from `T.d_2.Q(bool, S_2.f)`, so the cast should sit next to that field. The screen can then offer a typed `getLoginEnabled()` that does the same unchecked cast. That getter keeps the `loginEnabled` property name for Kotlin callers.

The extension has to go. If it stays alongside the member getter, the member silently wins and leaves a dead, confusing duplicate. Nearby extensions such as `analytics` over `userService$delegate` could move the same way, but I'm leaving them for now. Existing call sites of `loginEnabled` probably need no edits, though their imports of the extension still need a check. A test should pin down that `loginEnabled` returns the same object as `agreeState` and follows its Boolean value.